Exercises saved in a construction file do not survive a round trip. A step's links to its previous and next steps are neither written out nor read back, because the two setters that take them from the file do nothing. A step also has no exercise it belongs to, so nothing can show its messages or marks. Every step type must write its own start, update and hiding of the hint, even when it needs none of them. Exercises should save and load with their step order intact, and should run: steps open, give hints (repeated where sensible), report success, and can be reset for a new run.

Today ExerciseStep keeps nextSteps and previousSteps lists and uses them for readiness and hints. Nothing fills them from a file, though: setNextSteps and setPreviousSteps accept a Vector and ignore it. write only emits the header, the setX and setY calls, the attributes, the subclass body and the footer, so the links are lost on save. start, update and hideHint are abstract, and each subclass has to supply them. The step also has no reference to whatever displays it, so a hint has nowhere to go.

The cause is that a step is modelled as a standalone node while its behaviour depends on the exercise around it. I am giving the step a public host field of type ExerciseHost, the object that shows messages and marks and knows every step's position. With that, hideHint can become concrete and just ask the host to hide this step. Links can be expressed as positions in the host's step list.

For the file format I write each link exactly once, in the block of the later of its two steps, naming the earlier step's position. When the file is read, the steps named are then already registered. Previous steps are written when their position is below or equal to the step's own position. Next steps are written only when their position is strictly lower. This way a step linked to itself appears once, under setPreviousSteps, and a forward link from an earlier block reappears as a previous link in the later block. On reading, each entry arrives as a Complex, as numbers do in these files. I take its re as an int, look the step up with host.getStep, and call host.link in the right direction. I still need to check that the host registers a step before that step's body runs, since a self-link reads its own index. Writing and reading both assume host is set; a null host would fail in indexOf when writing and in getStep when reading.

The shared behaviour moves into the base class as defaults instead of staying abstract. setActive(true) sets the hint count to 1 and calls start, while setActive(false) takes the hint back. start does nothing by default. update gives the hint again only when the step is repeatable and givesHint allows it. isRepeatable is the negation of isPassive, which is false by default, so a step that acts by itself gives its hint once. reset and showSuccess become new abstract methods, because only the subclass knows its state and its success text.

Around this, the attribute types change name throughout, for example BoundedItem, UnsupportedAttributeException, ScriptValue and SceneWriter. The ids 252, 258, 263 and 264 stay matched to the evaluate cases. Every subclass such as ElementHint needs its imports updated and must implement reset and showSuccess. Hand-written start, update or hideHint that only repeated the new defaults can probably go. The host itself has to set host on each step it reads, and it provides indexOf, getStep, link and hide.

Tests should save an exercise with a forward link, a backward link and a self-link, then reload it. They should check that the same links come back and that each appears only once in the text. They should also check that setActive(true) leaves the hint count at 1, and that update re-shows the hint for a normal step once givesHint is true. A passive step should not have its hint repeated, and a file naming a step position that does not exist yet should be looked at to decide how it fails.